The fine weight saved for a metal advance against an order can come out wrong. Depending on how many decimal places the purity or metal values carry, the intermediate division loses digits. Fine weight should be accurate to three decimals for both percentage and karat purities.

In ScmMapper, fineWt depends on the purity value. When purity is above 24, it is treated as a percentage: metal is multiplied by purity divided by 100. Otherwise it is treated as karat: metal times purity is divided by 24. Both divisions use divide(divisor, RoundingMode), which keeps the dividend's scale. So a purity like 91.6 with scale 1 becomes 0.9 before it is multiplied. A low-scale product in the karat branch rounds just as coarsely. The final setScale(3) cannot recover those lost digits.

I'll give each division an explicit scale. The percentage ratio gets 6 places, enough to survive the later rounding to 3. The karat quotient gets 3, since it is already the final value. I won't switch to a MathContext, because a fixed scale matches the 3-place result better. A purity of exactly 24 still takes the karat branch, and a metal value of zero still leaves fineWt as it was. A test should pin down two cases: a percentage advance such as 10 metal at 91.6 giving 9.160, and a karat advance at 22 giving 9.167.